This file imports Lazy, LazyKt and LazyThreadSafetyMode from a runtime package, and Koin from a bare koin package. These are not where the Kotlin standard library and Koin put those types. The file should resolve them from their real packages, the same as the other classes being fixed across the codebase.

Right now the file takes Lazy, LazyKt and LazyThreadSafetyMode from runtime, and Koin from koin. Those packages are not where these types live. The same file already imports Unit, Function1 and Function2 from kotlin and kotlin.jvm.functions, so the standard library is plainly meant to be the real one. The fix is to point the lazy trio at kotlin and Koin at org.koin.core. Sibling files are being aligned the same way from other odd package names. I am not adding shims or aliases in those odd packages, because that would only keep the wrong names alive.

I leave runtime.UnsupportedBodyException, component.KoinComponent and app.di.modules.KoinContextHolder untouched in this file. Some siblings move KoinComponent to org.koin.core.component, but others keep component.KoinComponent as it is. Whether that one and UnsupportedBodyException resolve correctly still needs a check. The test that matters is that the module compiles and that a lazily injected dependency resolves through Koin at runtime.